The audio controls on the exam completion detail screen can get stuck. If fetching the question voice fails, or the server returns a non-zero code, the question icon stays in its playing look and its flag stays set, so the next tap misbehaves. Stopping playback resets only the current icon and leaves the question and answer icons and flags stale. A URL ending in a space is never trimmed. A new track can inherit an old pause position. The countdown-finished path does not reset the icon. Every path should end with the controls matching what is actually playing.

When a question voice is tapped, the tap sets `questionPlaying` and switches `questionIcon`. The network callback then decides what happens next. `onVoiceError` only cancels the loading dialog. `onNetworkVoiceLoaded` acts only on code 0, and its own comment says any other code leaves the icons and flags as the tap set them. So after a failure the question control looks and behaves as if it is playing when nothing is. I want a small private helper that puts `questionIcon` back to `audio_unfold` and clears `questionPlaying`. I will call it from the error callback and from the non-zero branch of the loaded callback. A helper is better than copying the two statements, because the stop routine needs the same reset.

That stop routine, near where `currentIcon` is set to `icon_pause` and `isPlaying` is cleared, leaves the answer and question controls alone. I will also restore `answerIcon` to `audio_unfold`, clear `answerPlaying` and call the helper. Then a full stop returns every control to idle, not just whichever icon happens to be current. Further up, there is the branch that clears `questionPlaying`, `answerPlaying` and `isPlaying` and resets the adapter's countdown. It changes the flags but not the visible icon, so I will set `currentIcon` to `icon_pause` there too, with a null check.

In the play method there are two problems. The trailing-space test compares substrings with `==`. That compares references, so it almost never matches, and a URL ending in a space drops into the else branch when it should just be trimmed. Using `equals` fixes that. Also, `pausePosition` is never set from the `startPosition` argument. A later resume can therefore seek to a stale offset left by an earlier track. I will assign it right after storing `audioUrl`, before the empty-URL return. That way even a call with no URL leaves the position consistent with what the caller asked for.

The pause method saves the position and pauses only when its guard passes. When the guard fails, for example when the player exists but is not playing (say it is still preparing), nothing happens and the player keeps running toward a start it should no longer make. I will release it in that case. I still need to check that `releaseMediaPlayer` tolerates a null player and that it nulls the field, since the else branch may run with no player at all.

Every icon write keeps a null check, because the views may not be bound when a callback arrives late. Tests should cover these cases. A network error and a non-zero code each restore the question icon and flag. A stop resets both the question and answer icons. A URL with a trailing space is trimmed rather than encoded. A new play begins from the given `startPosition` rather than an old pause offset. Pausing a player that is not playing releases it instead of leaving it pending.